In the land map filter screen, if I enter an area, then clear the area field and apply the filter again, the filter should no longer restrict by area. An empty (or blank) area field should mean "no area", not a leftover value from before.

Right now `areaInput` in `LandMapFilterActivity` is watched by `TextChangeListener(selfRef, 4)`. Applying the filter reads the area only when the field is non-empty. So once an area is in `filterModel`, clearing the field probably leaves that old value in place, and the stale area keeps filtering results. The fix has to happen when the text changes. When the field's trimmed text is empty, `filterModel.setArea(null)` should run. That way, whitespace-only input also counts as cleared. Non-empty values are still left to the apply step, so they are not parsed twice.

I'm using a single `InputWatcher` in a `watchers` package, with one mode per form field. Mode 4 is this area field. Mode 3 keeps the profile's GST number in capitals. I'm not patching the old listener, and the other form that uses it probably needs rewiring too. The watcher casts its target to `LandMapFilterActivity` and touches `filterModel` from another package, so that field's visibility needs a look. A test should cover three cases. First: enter an area, clear the field, apply, and check there is no area filter. Second: the same with only spaces in the field. Third: a normal area still applies.